Leftover debug code in the options handling builds a "vibrations has set to: …" string after every settings change and then throws it away. It allocates for nothing, has no visible effect, and clutters the handlers. It should go without changing how the options behave.

In ModeButtonHandler, both option-change branches end their switch and then build a StringBuffer holding "vibrations has set to: " plus MainCanvas.vibrationsEnabled. The toString() result is never stored, logged or shown, so the statement only creates garbage each time a setting is toggled. It looks like a stripped-out print call that left the string building behind. The same dead pattern probably runs through other classes too, such as SceneRouter, MainCanvas, ListMenu, AssetLoader and the upgrade classes, so I'm clearing it everywhere in one sweep rather than routing it to a logger, which nothing there uses.

The only risk is side effects in the appended value. Here it is a plain static boolean read, so deleting the statement cannot change behaviour. The following optionsMenu.setValue calls that refresh the labels from MainMidlet.sound stay exactly as they are. A test only needs to check that toggling each option still updates all three labels.